The response adapter for the MigrateAuthFromHubble mutation, like several other GraphQL adapters in this package, reads and writes fields through helpers from a separate `k7` package instead of Apollo's own adapter API. Other adapters use differently named helpers with unclear names for the same jobs. That makes the adapters hard to read and inconsistent with each other. It also ties them to code that is not part of Apollo. I want these adapters to use Apollo's standard adapter API directly, with the same JSON behaviour as today: field names, non-null handling and nested object reading stay unchanged.

Today `MigrateAuthFromHubbleMutation_ResponseAdapter` imports `k7.Adapters`. It uses that class for everything. `Adapters.obj(MigrateAuthFromHubble, false)` reads and writes the nested `migrateAuthFromHubble` object. `Adapters.StringAdapter` handles the four string fields: `publicKeyId`, `walletStatus`, `walletAddress` and `userId`. Each is read through the non-null string adapter, so none may be null. In `toJson`, the names are written in that same order.

The problem is the helper layer, not the logic. Other adapters reach the same helpers under different names. `DeployWalletMutation_ResponseAdapter` calls `k7.d_2.c(...)` and `d_2.a`. `UserVestingHistoryQuery_ResponseAdapter` imports `api.Adapters`, and other adapters use `k7.Adapters`. The names `d_2.c` and `d_2.a` are unclear, so nobody can tell what they are without opening them. Apollo already ships all of this in `com.apollographql.apollo3.api`. It has a top-level `StringAdapter` and the `obj`, `nullable` and `list` extension functions.

I'll switch to Apollo's extension style: `MigrateAuthFromHubble.obj(false)` and plain `StringAdapter`. This is the form Apollo's own generated code uses, so every adapter ends up reading the same way. It also drops the dependency on the helper package. The other option would be to keep one local `Adapters` facade and rename the odd helpers to match it. That would still leave a wrapper to maintain around an API that already has clear names, so I prefer removing it.

The details have to stay exactly as they are. The boolean passed to `obj` must keep its value. It is `false` here and in DeployWallet and UserVestingHistory, and `true` for PrireTia's `CoinStatistics`. Wrapping order also matters when I convert nested calls. `Adapters.nullable(Adapters.obj(X, b))` becomes `X.obj(b).nullable()`, and `Adapters.list(Adapters.obj(X, b))` becomes `X.obj(b).list()`. If I inverted either one, the nullability or list semantics would change silently. In this file both uses of `obj` are non-null, so no `nullable` is needed here. The same treatment applies to the other adapters that still reference the helper package. Once nothing imports the `k7` and `api` helpers, they can probably be deleted, but I still need to search the whole project for other users first.

A test should round-trip a `MigrateAuthFromHubbleMutation.Data` through `toJson` and `fromJson`. It should check that all four string fields survive and that the keys come out in the existing order. A response with a null in any of those four fields should still be rejected rather than accepted as null. Similar round trips for the nullable `encryptBackupRecoveryKey` and the list-valued `userVestingHistory` would catch a wrapper applied in the wrong order.